The delayed-onboarding callback leans on an extensions helper and an error-consumer name in RxHelpers that appear to be outdated, which probably breaks the build. It should register its module-start work and report errors through the current, supported APIs so onboarding keeps working.

When `handleResult` receives true, it starts the delayed onboarding handler. It then subscribes to a `Completable` that runs `startModules` and keeps the resulting disposable in `welcome.moduleCompositeDisposable` through the `addTo` extension. Errors go to `RxHelpers.onErrorConsumer(welcome.onboardingListener)`. The `addTo` call is made on the composite with the disposable as its argument, which reads backwards. It ties this file to an extension in the commons package, and that extension probably no longer has this shape. The error-consumer name in `RxHelpers` also looks outdated. I still need to confirm both against the helpers as they stand.

I'll call `CompositeDisposable.add` directly, which does the same job with no extra import, and I'll drop the `addTo` import. For errors I'll use `RxHelpers.errorConsumer`, still passing `onboardingListener` so failures in `startModules` keep reaching the listener. The false branch stays as it is. A test should check that a true result adds exactly one disposable to `moduleCompositeDisposable`. It should also check that an exception thrown from `startModules` is delivered to `onboardingListener` and not lost.